The RecyclerView base fragment no longer compiles against the newer support library. The call to setSupportsChangeAnimations on the recycler's item animator fails to resolve. Change animations for list items should stay enabled, and the project should build again. The matching base activity has the same problem.

Right now the base fragment stores mRecyclerView.getItemAnimator() in mItemAnimator and calls setSupportsChangeAnimations(true) on it. In the newer support library that method is probably no longer on RecyclerView.ItemAnimator. It lives on SimpleItemAnimator, which the default animator extends, so the call fails to compile. The least intrusive fix is to import SimpleItemAnimator and cast mItemAnimator to it at the call site. I could retype the field instead, but mItemAnimator may be exposed to subclasses as a plain ItemAnimator, so I leave its type alone. The cast assumes the default animator is in place when this runs, and that looks true because the value comes straight from getItemAnimator() before anything could replace it.

RecyclerViewBaseActivity has the identical call and needs the same import and cast. The build's support library version probably changes alongside this, and that still needs a look. A build is the main check. A simple test should confirm that the fragment's setup runs without a ClassCastException and that change animations stay enabled.